The red bag slide panel has two bugs. First, tapping the big red bag before the player's info has loaded crashes the screen. That tap should simply do nothing until the player data is there. Second, when every level bag except the last has been claimed, the panel still marks the second-to-last bag as current. The last bag, for example "100级红包", should be shown as current. Both need regression tests.

Right now `onBigBgClick` reads `viewModel.gameData.value!!`, and the comment above it assumes the player info has already loaded. If the red bag config arrives before the player info, `currRedBag` is set but `gameData` is still null, and the `!!` throws. The fix is to return early when `gameData` is null. That matches how the method already bails out when `currRedBag` is null. I don't want a toast or a queued click here, because the level check can't run without data. The other bug is in `setCurrRedBag`: it only recurses while `index+1 < redBags.size - 1`, so it never moves onto the final bag. Changing the bound to `redBags.size` fixes that, and the KDoc describing the bound needs updating to match. I'm also making the error callback of the random bag request show `it.errorMsg` instead of swallowing it.

For tests, one loads only the config, performs a click on `clBigBg`, and asserts that no toast appeared and nothing crashed. The other sets level 100, marks every lower level as taken, and asserts that `tvCurrRbLevel` reads "100级红包".